The audio encoders each close their input and output file streams with their own copy of the same null-check, try, catch block. The copies differ only in how a close failure is reported. This cleanup should be shorter and uniform across encoders, so it is easier to read and maintain.

In SpeexEncoder.encodeFile, after the media codec is released, fis and fos are each closed in turn. Each close sits inside a null check and a try/catch that logs the IOException through AppLog.debug with TAG2. AmrEncoder repeats the same pattern but calls printStackTrace instead. That is roughly twenty lines of boilerplate per encoder for a failure nobody acts on. I plan to route both closes through a shared quiet-close helper, IoUtils.closeQuietly from app.util, and apply the same change to AmrEncoder. I'll check that it handles null, since both streams can be unset if opening fails.

This drops the AppLog.debug line on close failure, which I accept because the exception is already swallowed. The order stays the same: fis closes before fos, so a failure closing one still lets the other close. Releasing mediaCodec keeps its current position. Afterwards I'll see whether the IOException import in SpeexEncoder is still used. A test should confirm that a null or throwing stream doesn't escape the finally block.